The Wi-Fi list tests leave real gaps. The password dialog is only checked against the 8-character WPA rule, so nothing shows that a WEP network accepts a shorter key. Nothing checks that a row view reused for a different network shows that network's own lock, menu and "feel lucky" state. The free access point list (J26) has no test at all for its name, distance, remarks and icon. Please add this coverage and keep the shared list and dialog helpers usable by the other activity tests, so that regressions in these screens are caught.

Today the list test builds its scan results with its own `scan(ssid, caps, rssi)` helper. That helper makes each BSSID from the SSID's length, so "Cafe" and "Home" end up with the same BSSID. This probably does no harm now, but if anything keys on BSSID the fixture becomes ambiguous. `SpeedWiFiManagerTest` already has a `scan` that takes an explicit BSSID. It is private, so I'll make it public, import it, and give every network its own BSSID. That also removes the local `PSK` constant. I also switch the WifiManager lookup to `Application.WIFI_SERVICE` so the `Context` import can go.

The existing test covers the open Cafe row connecting at once, Home's saved remark and stars, and the Neighbour dialog refusing seven characters and accepting eight. It never opens the dialog for Old, the WEP network. I'll open it, confirm OK stays disabled at four characters and is enabled at five, then cancel. To cancel I need a button press followed by idling the main looper, so the dismissal actually reaches the dialog manager that queues dialogs. Without that, the next test step could see a stale dialog. I'll put this in a small public helper, together with public `OK`/`CANCEL` constants. The menu and connect tests import this class statically, so they can use the same helper instead of calling `getButton(DialogInterface.BUTTON_POSITIVE)` themselves.

The second gap is view recycling. The list adapter gets a convertView, and a row reused for a different network must reset everything the old network set. I'll take Cafe's open row and pass it to `getAdapter().getView(3, cafe, list)`. The result should show the WEP lock, a GONE `more_option` and a VISIBLE `feel_lucky`. Because I reuse Cafe's row here, I move the `more_option`-visible check to Home, which is saved and so the more meaningful case. The Neighbour check stays GONE.

I'm dropping the share checkbox step and the share-extra assertion from this test. `ConnectTest`'s `fromList` still ticks `wifi_share` before pressing OK, so that path is still exercised there. Here I keep the typed password carried in `getErrorInfo` and the signal level. Several repeated casts become small public helpers: reading a TextView's text, the resource id a drawable was created from, and the AccessPointInfo extra of an intent. `lock` becomes private, since only this class needs it.

For J26 I need a separate test. The free access point adapter does not need WFActivity, so a plain Activity with a ListView holding an `AccessPointAdapter` of two entries is enough. The first entry, "Library", has empty marks, rating 0 and distance 12.9. It should show "12 m", so the distance is truncated rather than rounded. Its marks view should be GONE and its icon `wfsdk_free_on`. The second entry, "Station", has marks "fast, free", rating 4.5 and distance 230. I render it into the first row's recycled view so the test proves the marks become VISIBLE again with the new text and the icon switches to `wfsdk_free_star_on`.

The pins, then, are the WEP minimum at five characters against eight for WPA, a full state reset when a row is recycled between network kinds, and the free row's truncated metres, hidden-when-empty remarks and star icon for rated access points. The other test classes need their imports trimmed and must use the shared helpers, so everything still compiles against the static imports from this class.